In the drum kit editor, adding a sound while in edit mode marks the new pad as selected but leaves any previously selected pad highlighted. Several pads can then look selected at once. The new pad should be the only selected one, and it should match the instrument the controller treats as selected.

Right now the add path in DrumKitEditor builds the new button and calls setSelected(true) on it. It then inserts the button into the dashboard at newIndex and assigns selectedInstrument directly. Nothing clears the selection on the pad that was selected before, so after an add two pads can show as selected. I would rather not write another manual clear loop here. I will send the new button through selectInstrument, which is probably the same path a tap uses, so the highlight and selectedInstrument stay in step by construction. I still need to check that selectInstrument deselects the other pads and sets selectedInstrument. It has to be called after addView, so the new button is already a child when the others are cleared.

In the test, after the existing single-pad checks, I toggle into edit mode and add a sound. I then walk every dashboard child and assert that exactly one is selected. For each pad, isSelected() must be true exactly when its instrument is selectedInstrument. The child count should be 2.